In the weekly challenge game screen, the answer-option click handling is needlessly verbose and its naming is unclear. Each option case copies its tag into a throwaway local before checking it, and the answer-checking method calls the picked value "id". That hides what the value means. The answer-check path should read plainly and use the same naming as the main game screen, with no change in behaviour.

Right now onClick has four near-identical cases, for linearA through linearD. Each one casts view.getTag() to Integer and stores it in a one-use local (ansA, ansB, ansC, ansD), then passes that local to checkAns along with the view cast to LinearLayout. Inside checkAns the parameter is called id, and it is compared with dataModel.getFlagId(). The comment there already explains that option tags hold flag ids, so a tap is right when its tag equals the current item's flag id. The name "id" suggests a view id, which is misleading. I'll pass the cast tag straight into checkAns and rename the parameter to answer. That matches the same cleanup in Game1Fragment, where checkAns takes answer and linearLayout. This file's checkAns already names its layout parameter linearLayout, so only the int parameter needs renaming.

I'm not merging the four cases into one shared branch. Keeping the existing switch structure keeps the edit small and consistent with the other fragment. Behaviour stays exactly the same. Unboxing the Integer tag still throws if a tag is ever null or not an Integer, just as it does today. Nothing else in this file should refer to the old parameter name, but I'll check the rest of checkAns before renaming. A test should confirm that tapping an option whose tag equals the current flag id still increments rightCount, and that any other tag does not.